When the coordinator layout gets new window insets, children that fit system windows and have a behavior are never given the insets. Their behavior's inset handling is skipped, and whatever a behavior consumes is not reflected in the insets the dispatch returns.

In the insets branch of this delegate, once the insets differ from `layout.n`, the code loops over the children. For any child with `fitsSystemWindows` and a non-null behavior, it checks `impl.l()` and breaks if that holds. It never calls the behavior, so no behavior sees the insets. The check is on `impl`, which looks like state from the incoming insets, so it cannot change as the loop runs. The method also returns the original `insets`.

I want a running value, `dispatched`, that starts as `insets`. For each child that fits system windows and has a behavior, I pass the current value to `behavior.onApplyWindowInsets(layout, child, dispatched)` and keep the result. I stop as soon as `dispatched.a.l()` reports the result, probably meaning the insets are consumed. Returning `dispatched` makes the caller see what the behaviors did. `requestLayout()` and the equality short-circuit stay the same, and children without a behavior or not fitting system windows are still skipped. A test should pin down three things: behaviors run in child order with chained insets, later children are skipped after one consumes, and the return value is the behavior's result.